Argument and state checks here go through the project's own Checks helper, which duplicates the precondition utilities the Play Services libraries already ship. These call sites should use the library's standard checks instead, keeping the same failure behaviour and messages, so there is one familiar way to validate arguments across the app.

In this runnable, the service-connected branch calls Checks.checkNotNull on the ServiceBinder before storing it on the SessionWindow and running afterConnected. The interceptor branch calls Checks.checkState("EventInterceptor already set.", manager.interceptor == null), but only when a non-null interceptor differs from the current one. Other call sites use Checks.checkNotNull, Checks.notNull and Checks.checkNotEmpty for the same purpose, so I'm moving them all to the Play Services Preconditions class. The exception is the Glide-owned resource class, which gets Glide's own Preconditions.

The main trap is argument order. Checks.checkState takes the message first, while Preconditions.checkState takes the condition first, so I have to swap them and keep the exact message text. Clearing the interceptor or setting the same one must still pass without a check. I should confirm that the library checkNotNull throws the same exception type the old helper did. I also need to look for any remaining Checks users before deciding whether the helper can go. A test should assert that a null binder fails before window.binder is assigned. It should also assert that replacing one interceptor with a different one throws IllegalStateException with "EventInterceptor already set.", while null or the same interceptor succeeds.